When a user turns the daily reminder off and then on again at a different time, the alarm still carries the old hour and minute. The notification therefore fires with, or reschedules to, the stale time instead of the one just picked. Re-enabling the reminder at a new time should produce an alarm that carries that new time, and a test should cover this.

setAlarm builds a broadcast PendingIntent with AlarmReceiver.notificationRequestCode and only FLAG_IMMUTABLE. It reuses the request code and action on purpose, so a new call replaces any earlier alarm instead of adding a second one. The catch is that when a matching PendingIntent still exists, getBroadcast without FLAG_UPDATE_CURRENT hands back the existing one with its old extras. The "hourOfDay" and "minute" put on myIntent are dropped, and the receiver probably sees the first time ever chosen. I'll OR in FLAG_UPDATE_CURRENT. That keeps the single-alarm behaviour and refreshes the extras. Cancelling first would also work, but it adds a step and is easy to forget elsewhere.

In MenuTest I'll pull the click, picker updateTime, positive button and idle sequence into a remindAt helper. The existing reminder test can then turn the reminder back on at 21:45 after switching it off. It should pin down that the next scheduled alarm's saved intent has hourOfDay 21 and minute 45. This is the case where the stale PendingIntent would otherwise be reused.